The lost-and-found test class labels its Javadoc comments with internal job numbers (J32, J33, J34) that mean nothing to a reader of the code. These labels point to a tracking scheme a reader cannot look up, and they go stale when the scheme changes. The comments should describe only the behaviour each test checks, so the tests read on their own.

Right now the class comment in LostFoundJobsTest opens with "J32-J34:", and each of tabsShowLostFoundAndMyPosts, publishLostPostWithPhoto and editThenDeleteMyPost has a Javadoc that starts with its own J-number. The text after each label already says what the test covers: the three tabs and the Lost tab cache, publishing with a photo while empty text and banned words are refused, and editing then deleting a post with a confirmation step. So the numbers add nothing. They tie the tests to a numbering that lives outside the code, and if that numbering is renumbered or dropped, the comments become misleading.

I'll strip the prefixes and keep the descriptions. Where a sentence now starts with "a row of my posts", I'll capitalise it. I won't rewrite the descriptions or touch the test bodies, because their behaviour doesn't change. Renaming the test methods to carry the numbers is the wrong direction. Since only this class is part of this, I don't need to check the other test classes for the same J-number prefixes. Nothing needs a new test, since only comments change. The existing tests should compile and behave exactly as before.